Fragments reach the per-account object graph through several inconsistent paths: `sessionComponent().accountComponent`, `componentRegistry.accountComponent`, and `sessionHolder.serviceComponent`. The editor screen should use the single, consistently named holder, so every screen agrees on where that graph lives and on when it counts as initialized.

In onAttach the editor fragment currently gets its account component via `component.sessionComponent().accountComponent`. If that is null it logs an IllegalStateException and finishes the activity, returning early. Otherwise it takes `viewModelFactory()` from it. Other screens use `componentRegistry` or `sessionHolder`, and those names are being unified on `serviceHolder.serviceComponent`. To keep compiling, the editor has to follow. On the new component, the factory comes from `buildServiceRegistry()`. That name is unclear to me, so I should confirm it returns the type that `viewModelFactory` expects.

I keep the null check and early return as they are. The comment warns that later view model access throws if the fragment returns early, and that still holds. I could rename the local `accountComponent`, but leaving it keeps this edit small. A test should pin down two things. With no service component, the activity finishes and onAttach does not go on to the later initialization. With one present, the factory gets assigned.